The settings component's object graph no longer builds against the current Dagger runtime. It imports a `Factory` type from a package whose origin is unclear, stores every binding in fields of that raw type, and assembles the view-model map with a helper that does not yield the provider the view-model factory expects. Because of this the settings screens cannot be injected. The component should compile and wire the same bindings through the standard Dagger and javax.inject types, so that the settings, auto-translate and debug screens get their view models and repositories as before. The sibling components need the same fix.

Right now `SettingsComponentImpl` declares all twenty-two of its binding fields as a raw `Factory`. That name comes from an `inject.Factory` import whose origin is unclear. The fields hold two kinds of value. Some are plain generated factories such as `SettingsViewModel_Factory.create(...)`. Others are probably scoped bindings wrapped through `DoubleCheck`, which the file imports. A `DoubleCheck` wrapper is a provider, not a factory, so a field typed as `Factory` is the wrong contract for half of what gets stored in it. The view-model map is built with `MapBuilder.newMapBuilder(3)`. That builds a map of values, but `mapOfClassOfAndProviderOfViewModelProvider` has to be something whose `get()` hands back the class-to-provider map.

The root cause is that the field and helper types don't match the Dagger runtime. Every binding, scoped or not, honours the `Provider` contract, and `Factory` is only the narrower case. So I'll type the fields as `javax.inject.Provider`. That holds both the raw generated factories and the `DoubleCheck`-wrapped ones without any extra conversion. I'll also replace the unclear `inject.Factory` import with `dagger.internal.Factory`. For the map, I'll switch to `MapProviderFactory.builder(3)` and keep the local `mapBuilder` name. Its `put` calls take the class key and the per-view-model provider, and the result is a provider of the whole map, which is what the view-model factory binding consumes.

I considered keeping the fields as `Factory` and narrowing each assignment, but that fails wherever a scoped binding is stored. I also considered the other route some sibling components take, typing fields as `dagger.internal.Provider`. For this file I'll stay with `javax.inject.Provider`, which matches what the payment flow component does. Which `Provider` the generated `_Factory.create` methods and `DoubleCheck.provider` return under the Dagger version in use still needs a look, because the field type has to accept both of them.

On edge cases: the map capacity stays at 3 with exactly three entries, one each for `SettingsAllViewModel`, `AutoTranslateSettingsViewModel` and `SettingsViewModel`. The comment already warns that adding a view model means adding a `put` and raising the capacity, and that still holds. The fields stay raw, so the casts at each `get()` remain: to `ViewModelProvider.Factory` in `injectAutoTranslateSettingsFragment`, and to `SettingsRepository` in the `DebugCommandHelper` method. I'll update those two comments so they say "raw Provider" instead of "raw Factory". A wrong type still surfaces as a cast failure during injection, as the comments say.

Other generated components have the same problem and need the same treatment. These include `DaggerPaymentFlowComponent`, which also needs its `MapBuilder` import replaced with `MapProviderFactory`, and `DaggerPublicationsControllerComponent` and `DaggerFragmentComponent`, which also need their unclear map-helper import replaced with `MapProviderFactory`. Any remaining `MapBuilder` usages or `inject.Factory` imports elsewhere in the project should be checked as well.

A test should build the settings component from a stub `CoreDependencies` and inject an `AutoTranslateSettingsFragment`. It should check that the fragment receives a non-null `ViewModelProvider.Factory`, and that this factory can create each of the three mapped view-model classes. It should also confirm that `DebugCommandHelper` gets a `SettingsRepository`. The comment there says the first `get()` builds the shared settings repository, so a test should also pin down that the repository instance is the same one across repeated `get()` calls, whichever caller reaches it first.